When a place is typed into the search box on the Search tab's map and submitted, the map moves there, but the place does not show up among the recent searches the next time the search box opens. People expect a place they just searched to be listed so they can pick it again quickly.

Today `submitSearch` in `SearchViewActivityLifecycleHelper` returns false on a null or blank query, or when there is no activity. Otherwise it records the query through `MapSearchRepository.updateLastSearch`, puts it in the `SearchView`, and hands it to the screen's Searchable. Nothing in that path records the query as a recent search, so the list the dialog shows on reopening never includes it. The natural fix is to also call `SuggestedSearchesManager.getInstance().addRecentSearch` here. Text-only submissions carry no extra details, so the two middle arguments are null and the type is `RecentSearchType.TEXT`. I place the call after the blank/null guard so empty queries are never stored, and next to the last-search update so both records agree. I also update the method's doc comment.

The manager is an app-wide static, so a test that searches leaves entries behind for later tests in the same JVM. The test class needs an `@After` step that removes every recent search. The test should search for "Seattle, WA", open the box again, read the strings from the dialog's `ZillowLocationSearchAdapter`, and check that the place is listed.